A channel's settings page cannot be opened or used right now: its route is not registered, and the screen expects a shared settings-dialog helper to offer dialogs and captions under names it does not have. Opening a channel's settings with a channel id should show the page. Picking a play order, or an auto-download count after subscribing, should store the choice for that channel and update the summary line. Users rely on these per-channel settings.

The shared settings-dialog helper already has the dialogs and captions the channel settings screen needs: showAutoDownloadSelectDialog, showSkipPlayedSelectDialog, showAutoDeleteSelectDialog, showPushSelectDialog, getOffOnString, getAutoDownloadSelectText and getOffOnStringNoDefault. ChannelSettingActivity calls them as showAutoDownloadLimitDialog, showSkipPlayedDialog, showAutoDeleteDialog, showPushCountDialog, getSettingSummary, getAutoDownloadLimitSummary and getPlayEffectSummary, so it does not compile against this class. I could rename the calls inside the activity, but other screens probably already use the current names. So I add thin one-line delegates here with the activity's names and exactly the same parameters, including the nullable Context, cid and listener and the nullable default. Each delegate only forwards, so both sets of names share one implementation.

The helper also imports RootStore and the event logger from packages that no longer match what the component provides. I point RootStore at app.store.reducers.RootStore. I alias app.data.AnalyticsLogger as WelviLinEventLogger, so the constructor and the rest of the file keep their current wording. Whether every other import still resolves needs a look.

The screen needs more outside this class. The route "/app/channel/settings" has to be registered with its cid and check_box extras. The screen-level component has to expose the getters its injector reads. The injector has to assign the base-class fields under their current names. A Robolectric test should open the screen through the route for a channel, pick the second play-order row, subscribe through the auto-download prompt, and pick the fifth count. It should then check that the stored setting has play order 1, auto-download limit 5, and the matching summary text.